A flower gift message whose quantity arrives as a JSON number shows a trailing ".0": sending 3 flowers displays "3.0". Whole quantities should display as plain integers like "3", while genuinely fractional values and string quantities keep their current text.

In FlowerMessageBean the payload is parsed into a raw HashMap with Gson, and Gson maps any JSON number to Double there. The Double branch then builds mText with String.valueOf on the Double, so 3 becomes "3.0". The String branch passes "3" through unchanged. That is why the same quantity looks different depending on how the sender encoded it. Typing the map or switching to a different Gson number strategy would touch parsing for the whole message. Fixing the formatting locally is enough.

I will unbox the Double once. If it equals Math.rint of itself, I will print it through a long cast, which gives "3". Otherwise I will keep String.valueOf(double) for values like 2.5. I will also update the comment. Negative whole numbers and 0 follow the integer path. Very large values pass the rint check, so they rely on the long cast and are probably out of range for a flower count anyway. NaN fails the equality check and still prints as before. A test should pin 3 → "3", 2.5 → "2.5", and the string "3" → "3".